On the configuration selection screen, the plus button reads a device over NFC, but the result does not become a new configuration. It should be stored as a configuration, not a plain scan, and the user should land back on the picker with it listed by type key and safety checksum and no name yet. In a configuration's view, a tap on the info block should rename it, from a name row at the top, and an empty name must be refused. The password login dialog's buttons should also show whole, not clipped.

Today the NFC presenter saves every read through `scanRepository.save(scan)`, whatever the mode, so a read started from the picker's plus button ends up as a scan document. After the save, navigation tries several branches in turn: `openMainScreen`, `startWithParams`, `openWithString` for `READ_DEVICE`, then developer mode. No branch handles `READ_CONFIGURATION`, so that mode probably falls through to a later one instead of returning to the picker. In `READ_CONFIGURATION` I will save a `CloningConfiguration` into the cloning repository instead. It gets a null name, the scan's creation time and serial number, the safety checksum from `ConfigurationItem.of(scan)`, and the scan data. Then I call `view.navigateBack()`. Leaving the name empty fits, because a configuration without a name already asks to be named when it opens.

Renaming has no row the user can touch. `CloningConfiguration.getInfoBlocks` returns only the device block from `InfoBlockFactory.createDeviceBlock`. `InfoBlockAdapter.onItemClick` reacts only to rows with a link. The existing test reaches the rename dialog by calling `requestEditText(0)` on `InfoBlockFragmentView` directly, which skips the UI completely. I will add a name row at index 0, labelled `cloning_show_configuration_name` and carrying that string id as its edit-text label. The adapter will then report `onEditTextCallback` for any row with a nonzero `getEditTextLabelId()`. Link rows keep first claim, so existing behaviour stays the same. The `NO_POSITION` and null-listener guards also apply to the new branch.

I could have added a separate rename button, but reusing the edit-text callback costs less. The fragment listener already handles it, so the only missing piece was the adapter routing the tap. The new row does shift everything below it down by one. Field set 2 moves from row 2 to row 3, and the field-set test has to follow that. I will note the row order in a comment: name, type key, field set 1, field set 2.

The info block list hears touches through its click listener rather than `performClick`. So the test has to dispatch a down and an up `MotionEvent` onto the recycler at the row's position. The field-set test already does this inline. Now the name row needs it too, so I will move it into a `tap(activity, recyclerId, position)` helper that also idles afterwards.

The tests should pin several things down. A new test builds the picker with an `ActivityController`, presses `cloning_dashboard_fabRead`, dispatches the tag, and clicks through the NFC screen. It then asserts that the NFC screen finishes. After a pause and resume, the first row of the picker should show `TYPE_KEY`, the checksum "0BADF00D" and an empty name, and the cloning repository should hold exactly one entry. The rename flow should first press OK with the field empty and expect the `cloning_show_configuration_error_name_is_empty` error on the layout. It should then set "Line 2" and check that the name row shows it before tapping that row to reopen the dialog.

The password dialog is a separate point. I want a test that opens the login from the entrance stripe when a master password is stored. For the forgot, cancel and OK buttons, it measures each one unconstrained and checks that the laid-out width and height are at least the measured size. The layout fix behind that probably lives elsewhere and still needs a look, but the test makes clipping show up as a failure.